Two problems in MainActivity. Leaving the screen while a popup is showing can leak its window, because the popups stay open when the activity is destroyed. And after switching back to the photo mode, the watermark overlay stays hidden when it should be visible again.

The activity holds a `popupWindow` and a nullable `permissionPopup`, but nothing closes them when the activity goes away. If either is still showing at destruction, the window manager probably logs a leaked window, and the popup may outlive its host. I'm adding an `onDestroy` override that dismisses both before calling `super.onDestroy()`. The permission one uses a safe call because it may never have been created. Dismissing a popup that isn't showing should be harmless. I'm not doing this in `onPause` next to `orientationListener.disable()`, because the popups should survive an ordinary pause.

Separately, the mode branch that shows `ll_bottom_photo` and calls `showCameraControls()` sets `waterCons.isInvisible = true`, which hides the watermark in exactly the mode where it should appear. It should set `isVisible = true` instead. A test should check that the watermark is visible after entering that mode, and that destroying the activity with a popup open leaves no leaked window.